Deleting a leave note in the checklist leave-note screen only removes it from the on-screen list. The deletion is not written to the stored pending report, so the note comes back later, and the displayed count does not update. Sorting notes by date is also unreliable when some notes have no date. Deletions should persist and update the count, and undated notes should consistently sort last.

Right now the del_iv click handler removes the note from mLeaveNotes and calls adapter.replaceData. Nothing else happens. The visit item held in mBVisitItems at this.position keeps its old notes list, mBVisitData is never saved again, and the count display is not refreshed. To fix this I copy what the save path probably already does. I set the notes back onto mBVisitItems.get(this.position), write mBVisitData as JSON through DBUnFinishReportService.update under its project store id with the "pendingTask" key and the current date, and then call showPicNum. I need to keep the lambda's position parameter (the adapter row) separate from the activity field this.position (the visit item).

The sort comparator has its own problem. It returns -1 whenever o1 is null or has no date, no matter what o2 is. That breaks the comparator contract, and Collections.sort can throw "Comparison method violates its general contract" or give an unstable order. I make it symmetric. Two undated notes compare equal. An undated note goes after a dated one. Two dated notes sort newest first. Tests should cover a mix of null and dated entries, and a delete followed by reloading the stored report.